The client tickets screen no longer builds against the current signatures of the classes it uses: the end-of-list scroll listener, the tickets presenter, the group header decoration, the toolbar avatar view and the picture viewer builder. Its calls are written in a style those declarations no longer accept. The wanted outcome is that the screen compiles again and behaves exactly as before. Paging must still load only older tickets, with the same threshold, and the more-old-tickets flag from the presenter must still take effect. The avatar and the picture preview must receive the same values in the same roles.

Right now the fragment passes named arguments to four callees. It builds ClientTicketsPresenter with clientAgentID and supportLineID. It builds GroupHeaderDecoration with context and divider, calls vAvatar.initialize with uuid, url and name, and calls setPreviewParams with width, height, left and top. It configures EndRVScrollListener through setThreshold(7), setHasMoreNewItems(false) and setHasMoreOldItems(hasMore). These call sites no longer match the declarations. The listener's flags and threshold are now exposed as assignable properties, and the other callees probably no longer accept named arguments, likely because of how they are now declared. The same mismatch appears in the other ticket and contact fragments and in the generated view-state classes, where parameter nullability has shifted. Those files need the same treatment.

I will switch to positional arguments and property assignment rather than add wrappers or adapter functions around each callee. Wrappers would only hide the signature change and leave a second API to maintain. The risk of dropping names is silent argument swaps, because several neighbours share a type. The two presenter IDs are both strings, the avatar's id, url and name are probably all strings, and the four preview ints all have the same type. Before relying on positional order I need to check each declaration's parameter order against the values I pass. The safe-call assignment on rvScrollListener still does nothing when the listener is null, which matches the old safe-call setter.

A test should confirm the following. The listener still uses a threshold of 7 and starts with newer-item loading off. onPagingMoreOldTicketsExist still toggles loading of older tickets. The presenter receives the agent ID and the support line ID in their correct roles. The preview rectangle reaches the builder as width, height, left and top in that order, and only when all four values are non-null.